Several fragments, including the category screen with its seven horizontal video rows, the "my list" screen, the all-videos screen and the search screen, ask for their hosting activity through getLifecycleActivity(). That call is not the standard way a Fragment reaches its host. As a result these screens cannot be relied on to build or to get a working context.

I want every fragment to obtain its host activity the ordinary way. Row layouts, adapters, the database helper, service binding, toasts and the tap-to-play hand-off to MainActivity should then all keep working exactly as they do now.

In CategoryFragment, the setup code gives each of the seven RecyclerViews (mASMRView1 through mASMRView7) fixed size and a horizontal LinearLayoutManager with reverseLayout false. Each manager is built from getLifecycleActivity(). The getTV1_Function through getTV7_Function methods build MediaAdapter1 through MediaAdapter7 from the same call, passing 1 or 3 as the last argument. Every inner adapter's cover click listener casts getLifecycleActivity() to MainActivity and calls goYTPlayer_Function with the item's video ID, list ID, title and more. The sibling fragments use the same call for other things. MyListFragment uses it for the HistoryDBHelper at version 7, the PlayerService bind and unbind, the layout manager and its toasts. AllFragment uses it for binding, its layout manager, MediaAdapter and the player hand-off. SearchFragment uses it for its helper, its layout manager and the empty-keyword toast.

The problem is the accessor itself. getLifecycleActivity is an unclear name for this purpose, and the Fragment base class offers getActivity() for exactly this job. Most likely getLifecycleActivity does not resolve against the Fragment these classes extend, so these files do not compile. I still need to check whether anything in the project defines it. If something does, it is a needless detour that I want gone anyway.

I will use getActivity() rather than the other options the code hints at. SearchFragment already passes getContext() to its history RecyclerView. A Context would be enough for layout managers, adapters, toasts and even bindService. However, the click path casts the result to MainActivity, so it needs the Activity itself. I prefer one accessor everywhere. requireActivity() would throw when the fragment is detached, which changes behaviour in ways this task does not ask for. A straight swap to getActivity() keeps every call site's meaning the same: same arguments, same layout orientation, same adapter constructor values. I will leave the existing getContext() use in SearchFragment alone.

One edge case is that getActivity() can return null once the fragment is detached. That could bite a late cover click, a getTVn_Function called from an asynchronous result, or the delayed MyListDialog runnable in AllFragment that fires 500 ms after a click. MyListFragment's onDestroy unbinds before calling super.onDestroy, and its comment says that is while the activity reference is still available, so ordering there matters and I will keep it as is. Null handling on those late paths is worth a separate look. I will not fold it into this rename.

The swap has to cover every occurrence, not just CategoryFragment. That means all seven layout managers, all seven adapter builders and every adapter's click listener in this file. It also means every use in MyListFragment, AllFragment and SearchFragment, and in other files that probably carry the same call. Before finishing I will search the whole project for any remaining getLifecycleActivity reference and confirm that no import was added only to support it.

A test should first pin down that the project compiles. It should then launch MainActivity with CategoryFragment and check that all seven rows have a horizontal, non-reversed LinearLayoutManager and an adapter once the getTVn_Function calls run. Tapping a cover should reach goYTPlayer_Function with that item's video ID, list ID and title. For MyListFragment, an empty playlist title should show the input toast, and the PlayerService bind and unbind should pair cleanly across the fragment's lifecycle without crashing.